The cash zhuihao (chase-number) plan screen's title bar is not covered by its test. After cancelling a ticket, nothing checks that the title "现金追号列表" shows or that tapping 返回 closes the plan. We want both behaviours pinned down so a regression in the shared title bar is caught.

Right now the ZhuihaoQueryActivityTest cancel path taps "取消出票", confirms with "确定", and checks that the server balance reads "16.00". It then asserts that the plan's screen texts contain "已取消出票" and "共3期，剩余2期". It never looks at the title bar, so a missing title or a 返回 button that does nothing would go unnoticed. The same gap is being closed in the withdraw, settings, nickname and order-query tests. I want this screen covered the same way for consistency.

I extend the existing containsAll list with "现金追号列表" rather than adding a separate assertion, so the failure message still dumps all texts. After that I touch "返回" through LiveScreens.touch, as the other tests do, and assert plan.isFinishing(). The back tap must come last, after the state checks, because it closes the activity. I use touch rather than the tap helper, probably because the title bar's 返回 is not a plain button.